The Google sign-in test does not use the SDK the way a game does. It builds an activity and hands it straight to `login`, and it never starts MRGService. A game starts the service first and then calls `login` with only a callback, leaving the SDK to find the activity in the foreground. That path has no coverage today.

The test should cover it. With the service started and an activity in front, a callback-only login should reach Play Services and report their failure. Once the activity leaves the foreground, further calls should report the missing activity.

Today the test creates an activity with Robolectric and passes it to `signIn.login(activity, callback)`. It never starts MRGService. The first answer is the API_ERROR whose description mentions com.google.android.gms. The second half checks `getAccessToken` and `login(Collections.singletonList("email"), ...)` for an "activity is null" error. That half only passes because nothing in the SDK ever learned about any activity. So the test never exercises the real route, where `login(callback)` picks up the current activity on its own.

I will start MRGService in the test itself. I'll use `MRGServiceParams` for "app1"/"secret1" on ANDROID, pointed at a local `SdkServer` through `setHost(server.url())`, with `setUseSSL(false)`, so startup requests stay local. The current activity is probably tracked through lifecycle callbacks that the service registers when it starts. If so, that is why the start has to come before the activity is built. I'll keep the `ActivityController` rather than just `.get()` the activity, because I need to drive its lifecycle later. Then the first call becomes `signIn.login(loginCallback())`, with no activity argument.

The "activity is null" checks still have to hold. Once the service tracks a resumed activity, the later calls would probably find it and stop producing that error. So I'll call `current.pause()` after the first assertions and before `getAccessToken` and the scoped `login`. This relies on pausing clearing the tracked activity. That is an inference I still need to confirm against the tracking code. If only stop or destroy clears it, the pause has to go further.

The server is stopped at the end. It is not in a finally block, so a failed assertion would leave it running. That is acceptable for this test, but worth keeping in mind.

The test should pin down four things:
- the callback-only login yields API_ERROR mentioning com.google.android.gms;
- both post-pause calls report "activity is null";
- `logout` leaves `isLoggedIn()` false;
- `getInstance()` still returns the same singleton.